Several activities carry small code-hygiene problems that make the code noisier than it needs to be and trigger IDE warnings. There are unused local variables that hold the result of startActivity, throwaway temporaries that exist only to be returned, and fully qualified class names written inline where an import would do. The code should read cleanly and compile without these warnings, with no change in behaviour.

In MainActivity, startChildActivity stores window.getDecorView() in a local only to return it on the next line. switchTab assigns the Window returned by getLocalActivityManager().startActivity to a variable it never reads. The back-press handler calls com.pribevan.btc.util.DeviceUtils.showToastText by its full package name. None of this is a bug. It is clutter that produces "unused variable" warnings. HelpSuggestActivity has the same startChildActivity and switchTab patterns. KLineActivity spells out com.pribevan.btc.model.Coin everywhere and has a redundant cast inside its platform-matching loop. So I'll tidy all three in the same pass.

The fix is mechanical. I return the decor view directly. I call startActivity in switchTab for its side effect and drop the unused binding. I add an import for DeviceUtils and use the short name. I considered removing switchTab's TabInfo lookup too, but it is still needed for the tag and intent. tabs.get still throws on an unknown index, which the existing comment in HelpSuggestActivity already assumes. There is no new behaviour to test. The checks are that the project still compiles without name clashes from the new imports, and that tab switching and the double-back-press toast with its 2000 ms window work exactly as before.